Failures from the daily background update check are logged under their own diagnostic tag, apart from other update-check failures, which makes the update diagnostics harder to read together. The header comment also misdescribes what settings does after the notification is tapped. Both should match how updates work now.

In UpdateCheckService, the worker thread calls UpdateController.backgroundRelease. If it returns a release and the job is not cancelled, it posts a notification. Any exception is recorded through DiagnosticLog.record with the tag "update_background", unless the check was cancelled. I want that failure filed under "update_check" so background and interactive failures group under one name. That the settings flow already uses this tag is probably true, but I still need to check before relying on it. I keep the cancelled guard, so a check stopped by onStopJob still logs nothing, and jobFinished(params, false) in the finally block stays as it is.

The header comment says UpdateController itself shows and downloads the release. It is more accurate to say the settings update section does the checking and downloading through UpdateController, so I reword that sentence and nothing else. I am not changing the scheduling or the notification logic. A test should check that a non-cancelled failure is recorded under "update_check" and that a cancelled one records nothing.